WrapHeightLayoutManager calls layout-manager methods by short, unclear names (E(), b(), d(), recycler.c(), a()) that the support library's public API does not provide. It should use the real public methods so it compiles against the library and measures grid height correctly.

Today onMeasure loops over E() items. It fetches each view with recycler.c(i), measures it with a(child, ...), and adds a child's measured height to the total whenever i % b() is zero. It then reports the result through d(width, height). From the behaviour, these are clearly the item count, getViewForPosition, measureChild, getSpanCount and setMeasuredDimension. I'll switch to those names. AutoHeightGridLayoutManager and ScrollPositionListener need the same renaming, and AutoHeightGridLayoutManager's imports of el and er need to go. I'll leave the algorithm alone: each row's height is still that of its first child. Keeping behaviour identical keeps this a pure API fix.

Edge cases: with zero items the height is 0. If a later child in a row is taller than the first, it is still ignored. A test should set up a span count above one and items with known heights. It should then assert that the measured height is the sum of the first child's height in each row and that the width equals the widthSpec size.